The constructor of the TV remote screen's binding class declares all twenty-two parameters on one very long line. It is hard to read and review, and small edits to it are hard to spot. The parameters should appear one per line in the same order, with no change in behavior.

Today the ActivityTvBinding constructor takes _bindingComponent and _root, then twenty view parameters, from ivBack through btnMenu, all on one line. The body calls super(_bindingComponent, _root, 0) and assigns each view to its matching final field. The only issue is layout. A line this long wraps badly, and any diff that touches one argument marks the whole signature as changed. That makes it easy to miss a reordered or retyped parameter, such as ShapeLinearLayout btnPower or ShapeTextView btnOk among the plain TextView and ImageView entries.

I will keep _bindingComponent and _root on the opening line and put each view parameter on its own continuation line. Names, types and order stay exactly the same. Callers pass these arguments by position, so reordering them even for grouping would silently swap views of the same type, and I am avoiding that. The super call and the field assignments stay untouched, so no other code needs to change. A test needs only to confirm the class still compiles and that each field, for example btnOk and btnPower, still holds the view passed in its position.